Several places in the layout and measure code use a project-local pair type (app.coroutine.Pair, app.core.Pair, va.g_2) instead of kotlin.Pair. These pairs are passed between components, so mixed types cause casts that fail at runtime. All producers and consumers should agree on kotlin.Pair.

In SwitchingLambda, the loop over `filtered` casts each element to app.coroutine.Pair and reads the public fields `first` and `second` to get a Placeable and an optional offset Callback. If whoever fills that list builds kotlin.Pair instances, the cast throws ClassCastException. In the other files the pair producers, such as the delimiter search in LambdaDispatcher and Parameters' iterator, are moving to kotlin.Pair. So the consumers have to move with them, or the types will not match. I am standardising on kotlin.Pair rather than keeping a local wrapper and converting at the boundaries, because conversions would spread across every call site.

kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields, so the field reads change to getter calls. The import swaps from app.coroutine.Pair to kotlin.Pair. The null check on offsetLambda stays as it is. A null second element still has to take the else path, and a test should pin that down. A test should also check that a list of kotlin.Pair entries is placed without a ClassCastException. The source of `filtered` still needs a look, to confirm it now builds kotlin.Pair.